The role picker's adapter no longer builds. It still refers to hunter roles as a type nested inside UserPosition, but UserPosition is now an empty grouping class and the roles live in their own top-level type. The role selection list must compile and keep working.

Today RoleAdapter.createItem casts its Object argument to UserPosition.HunterRole, and the class Javadoc links to that nested name. UserPosition now has only a private constructor and no members, so the nested reference no longer resolves. The roles live in the top-level type UserPosition$HunterRole, which UserMarker, PostLocationConsumer, UserTrackLayer and ServicePositionUpdater already switch to. The dollar sign in that name is unusual, but it is the real type name, so I use it as written. I add an import for it and retarget both the cast and the {@link}, rather than adding a nested alias back into UserPosition.

The existing UserPosition import stays. Whether anything in this file still uses it needs a look. The cast in createItem is checked only at run time. So whatever list feeds the adapter, probably from RoleFragment, must now hold UserPosition$HunterRole values, or a ClassCastException follows. A test should pin down that createItem accepts each role value and returns an item. It should also confirm that roles are enabled only while logged in, as the comment says.